Several helper classes in the camera package have misspelled or unclear names, such as SharderS, SimpleOnGestuL, SimpleSclae, touxhimage and photodata. This makes the code hard to read and search. They should get clear, correctly spelled names, and every reference and comment should agree with them.

FocusBandCameraView refers to two of these badly named classes. Its compile method loads shader source through SharderS.readRawResource, and the comment on the position field says SimpleOnGestuL moves the band. Neither class does anything wrong. The names are just typos or hard to read. The shader reader becomes Shaders and the gesture listener becomes SimpleGesture. CameraActivity likewise moves to SimpleScale, BarTouch and ShutterClick. So in this view I only need to update the call in compile and the field comment. Behaviour stays the same: readRawResource keeps its signature, and the view still passes getContext() and rawId.

Each renamed class lives in its own file, so those files have to be renamed along with their declarations. Otherwise javac rejects a public class whose name doesn't match its file. I still need to search the project for any other users of the old names, probably in CameraActivity and nowhere else. No test is really needed. A clean compile is enough, plus one check that shaders still load and that gestures still move the band.